Code will be moved into AppServices and MainActivity area by area: core services, names, stubs, menu, packs, cards, draft, duos, sbc, squads, fatal, online and the rest. Neither file has fixed places for these areas yet, so each area's additions could land anywhere and conflict with the others. Each file needs an agreed, clearly marked spot for every area.

AppServices is currently an object holding only the @JvmStatic lateinit mainActivity reference. MainActivity has onDestroy followed by a companion object that carries a JvmStatic flag, true between creation and destruction. Nothing marks where code for each feature area belongs. As areas are filled in one at a time, later additions would end up in arbitrary spots, would collide with each other, and would be hard to review. I want thirteen labelled pairs of start and end comments, from core-services through rest, in the same order in both files. That gives every later addition a fixed anchor and makes it easy to check it landed in the right area.

In AppServices the markers go after mainActivity, inside the object body. In MainActivity they go between onDestroy and the companion object, so the companion stays at the end. The markers are only comments, so behaviour and compilation stay the same. There is nothing to test beyond the project still building. Each area name also has to be spelled the same way in both files.